When the script execution service is destroyed, the single-thread executor that runs script requests is left alive. Any queued or running script work keeps going after the service is gone. The service should stop that executor's work when it is torn down, so no threads outlive it.

Right now onCreate builds the executor with Executors.newSingleThreadExecutor() and keeps it only in a local variable. Nothing ever shuts it down. The service has no onDestroy, so when Android destroys it, the worker thread and any pending tasks stay around. To reach the executor at teardown I turn the local into a field, cancelableTaskExecutor, assigned in the same place in onCreate. Then I override onDestroy to stop it before calling super.onDestroy().

I use shutdownNow rather than shutdown. The comments say a script may never end and block later requests, so a plain shutdown could leave the thread waiting on that script forever. shutdownNow drops queued tasks and interrupts the running one. A script that ignores interrupts may still keep the thread busy, though, and the timeout path that kills the process probably still covers that case. Since onDestroy only runs after onCreate, the field should not be null there. A test should destroy the service and check that the executor reports it is shut down and that queued tasks never run.